The template sticker test, which makes two eraser strokes and then undoes the second, can run both strokes within the same millisecond. The editor's undo history names its files by the millisecond, so the strokes can clash. The test should keep them apart, the way real strokes always are, so that undo is exercised reliably.

The test taps the erase button and then makes two drags on edit_template_view back to back. After that it checks that button_undo is enabled, taps it, and expects only the first stroke to remain. The edit history names its saved files by the current millisecond. Under Robolectric nothing real happens between the two drags, so they can land in the same millisecond, and the second history entry probably overwrites or collides with the first. A person can never draw two strokes that close together, so I would rather have the test behave like a user than change how history files are named for a case that does not happen outside tests.

I could advance the looper with idleFor, but tap already does that, and the clock that matters is the wall clock read by System.currentTimeMillis, not the looper's. So I plan a small private helper. It reads the current millisecond and uses waitUntil until the clock has moved past it. I call it after the erase tap and again between the two drags. This pins down that each stroke gets its own entry and that undo removes only the second.